Words in the older new-word book do not survive a favorites sync. A word the user saved on the device goes up to the favorites server with no word or pinyin. Words that come back from the server arrive with empty word, pinyin, database and table names, so the local store cannot show them. After merging favorites for a user, both the local new-word list and the server copy should hold the same words with their pinyin, for example the user's local "木 mù" together with the server's "水 shuǐ" and "森林 sēn lín".

FavoriteInfo carries each value twice. The older store describes a record by recordType (the ty column), word, pinyin, dbName and tableName. The favorites sync code in FavoriteSyncManager reads and writes a separate set of fields: favoriteType, wordName, wordPinyin, bookDbName and bookTableName. There is also a field called type for the list category, next to bookType. Nothing copies one set into the other. So a FavoriteInfo loaded from NewWordDao is serialized with null word names and pinyin, and a FavoriteInfo built from server JSON has its data in fields that the DAO probably never reads. That is why a merge loses words in both directions.

I could add a mapping step at each boundary that copies word into wordName, pinyin into wordPinyin and so on. But that keeps two names for one value, and every new caller would have to remember which half to fill. I would rather remove the duplicates from FavoriteInfo and point the sync code at the fields the store already uses. Then the compiler finds every place that still uses an old name. The toString output and the class comment get shorter, and the comment no longer needs to describe a separate exchange field set.

In FavoriteSyncManager this is a rename in four places. The first is parsing the server's favorites JSON. The second is building the upload JSON. The third and fourth are the two loops that turn the older book and word arrays into snapshot entries, which set recordType to 1 for books and 2 for words. The JSON keys stay the same, so the wire format does not change. The time handling also stays as it is: "000" is appended when parsing, and times are cut back to 10-digit seconds when sending. The fallbacks stay too. A missing db name becomes "datum", a missing table name comes from getTableName(bookType), a missing book name comes from lookupBookName, and the "vocabulary" table maps to bookType 4. These now read and write dbName and tableName. I assume NewWordDao.TYPE_1 and TYPE_2 match the literal 1 and 2 used here, but I still need to check that.

The list category field type is folded into bookType. The comment on bookType will say that the b_type column holds the list category (5 for new words, 6 and 7 for favorite folders). AsyncDictDatabase checks type against 5, 6 and 7 when it counts group members, and it sets type to 5 for new-word entries. Those checks and that assignment must move to bookType, or the counts will silently stop showing. I should also search for any other reader of type, favoriteType or the removed string fields. Once the fields are gone, the build will flag them.

One edge case needs care. For word entries the sync code sets tableName to "" and dbName to "Dict.db". Before, those values were written into bookTableName and bookDbName and ignored. Now they land in the fields the store uses. I should make sure the DAO accepts an empty table name for word records and does not use it to tell books from words.

The test should pin down a real round trip. First, upload a snapshot for a user with "水 shuǐ" and "森林 sēn lín", using a helper that fills word, pinyin, recordType set to TYPE_2, and empty db and table names. Then save "木 mù" locally through NewWordDao.saveFavorite. Then run FavoriteAgent.addFavorite for that user and wait for its callback to report true. After that, both NewWordDao.getAllFavorites and fetchFavorites from the server should list "木 mù,水 shuǐ,森林 sēn lín" in that order, with the pinyin intact.